When a company registration is opened for editing, the investor list on the details screen stays empty even though the record has investor names. Also, after the next step is submitted successfully, the investor list and its joined string carry over into the next new registration. So a second application can go in with the first one's investors. Each registration should show and submit only its own investors.

The edit branch fills the text fields from `info` and loops over `info.getiName()`, but the loop body is empty. The static `upload_info` list behind the investor ListView never gets those names, so the list shows nothing. I'll clear `upload_info` first and then add each name. After that I call `adapter.notifyDataSetChanged()` and `NetUtils.Utility.setListViewHeightBasedOnChildren(lv_register_view)` so the list actually shows and has the right height inside its scroll container. Clearing first matters: the list is static, so stale rows from an earlier screen would otherwise sit in front of the loaded ones.

The static fields `sign`, `upload_info` and `data` outlive the activity, and right now only the left menu button resets them. The right place for a second reset is where `resultCode == 2` comes back, since the next screen sends that only after a successful submit. There I'll set `sign` to 0, clear `upload_info` and empty `data` next to `finish()`, and update the field comment to say so. The next screen and the name-details screen need the same kind of reset on their own statics. The adapter that rebuilds `data` also needs a look, because it appends each name twice. A test should check that an edited record lists its investor names in order. It should also check that a second registration submits only its own investors.